The long-press sub-operation popup in the calculator's operation page is written against classes and methods with meaningless single-letter names (a_2, c, a(), b(true), and so on). Nobody reading the fragment can tell what "popup.a()" or "b(true)" means without digging elsewhere, and the comments have to explain each call. I want this code to use the menu library's normal, descriptive API so it reads clearly and is maintainable. The popup's behaviour (angles, radius, item sizing, tints, open/close rules on tap and long press) must stay exactly the same.

Right now the fragment builds its radial sub-menu with a builder called a_2.b, chaining a(-90), b(angle), c(radius) and b(v), and builds each corner item with c.a_2, calling a(contentView) then a(). The resulting popup is held in a field of type a_2, and everywhere it is used I see a() as a check, a(true) to open it and b(true) to close it. Where those names come from is unclear. The logic itself is sound, but the comments exist mostly to translate the calls: "while the popup reports a() as true, a tap only calls b(true)". That is a sign the names are the problem.

The behaviour is a circular floating action menu with a start angle, end angle, radius, an anchor view and sub-action buttons. So I will write the code against the library's descriptive classes, FloatingActionMenu with its Builder and SubActionButton with its Builder. The mapping is direct. The first two numeric setters become setStartAngle and setEndAngle, the radius becomes setRadius and the anchor becomes attachTo. Adding items becomes addSubActionView and building becomes build. On the popup, the state check becomes isOpen, a(true) becomes open(true) and b(true) becomes close(true). The item builder becomes setContentView followed by build. Every value passed stays the same: -90, angle, and the sub_operation_radius dimension.

One deliberate difference is that I construct both builders with getActivity() instead of getContext(). The menu probably overlays the activity's content view, so its builders want an Activity rather than a generic Context. Passing the activity is the natural fit and avoids relying on what the fragment's context happens to be. The ImageView and TextView content views can keep using getContext(), since they are plain views.

I am not touching the control flow. The top-level click listener still closes an open popup and returns without notifying the listener. onLongClick still closes an open popup, nulls the field and returns true, so the next long press builds a fresh one. Each sub item still reports the parent step and its corner key and then closes the popup, but only when a listener is set. The open still happens in a handler post delayed by 100 ms. The four item blocks keep their ordering. A non-zero getDigits() is still used as a drawable id and wins over getSymbol(). The filter and padding are still applied after build on the same contentView. The square sizing from sub_operation_button_size and the tints from getPriority() and getLength() stay as they are. I will rewrite the comments so they speak in terms of open and close instead of letters.

Outside this file, the build configuration still needs a look. It must resolve the library under its proper package so that the new imports compile. The old imports of com.a.a.a.a_2 and com.a.a.a.c go away from this file.

A test should show that behaviour is unchanged. A long press on a key with corner operations opens a menu anchored to that key, spanning -90 to the computed angle at the configured radius, with one sub button per non-null corner. Tapping a sub button with a listener set delivers the right step and corner key and closes the menu. Tapping a regular button while the menu is open only closes it, and a second long press while it is open closes it without reopening.